The Gallery fragment's banner-ad setup declares a local AdRequest variable only to pass it straight to loadAd, and this is the only reason it imports AdRequest. The same noise shows up in other screens. The ad code should be simplified with no change in behaviour, so these screens are easier to read and maintain.

In Gallery's view setup, I find mAdView with findViewById, then store globalClass.getAdRequest() in a local AdRequest named adRequest. On the next line I pass it to mAdView.loadAd and never use it again. The local and the com.google.android.gms.ads.AdRequest import exist only for that hand-off. I'll pass globalClass.getAdRequest() straight into loadAd and drop the import. The ad still loads the same request at the same point, right after the AdView is found.

I'm keeping the AdView import because mAdView is still typed as AdView. Before I drop AdRequest, I still need to check that nothing else in Gallery names the type, or it won't compile. HomePageFragment has the same pattern, so I'll clean it up the same way. Nearby screens have similar small tidy-ups: single-use locals in getDisplayWidth, a magic dialog type number, an empty if branch. This is behaviour-neutral, so the thing to pin down is that the banner still loads and the build stays green.